On the offline content screen, the hero image for an art recognizer item is decoded by its own one-off path, apart from how the app decodes bitmaps elsewhere. The result can differ from other items, for example in sizing, memory use or error handling, and the code is harder to maintain. The art recognizer item's hero image should go through the app's shared bitmap decoding and still be loaded off the main thread via the bundle manager, so it behaves like the rest of the app.

Right now `getHeroImageFuture` in the art recognizer adapter gets the mobile vision asset provider for the bundle key. Inside `bundleManager.makeCall`, it reads "partner_hero_image.jpg" and chains a `Futures.transformAsync` with a `PartnerBundleProvider$3(2)` transform on the provider's `directoryExecutor`. That transform is a private decode step. It never touches the app-wide bitmap factory, so this item's hero image skips whatever shared decoding policy the factory applies.

I want to keep the `makeCall` wrapper, because it still gives the bundle manager control over when the work runs. Only the callable inside changes. I'll grab `CulturalBitmapFactory.INSTANCE` and hand it, with the bundle manager and the provider, to the existing multi-case lambda class that `makeCall` already accepts elsewhere, using case 5. Case 5 is probably the branch that reads the partner hero image through the provider and decodes it with the factory, but I still need to confirm that branch reads the same asset name and decodes off the main thread. Writing a fresh inline lambda would copy logic that already lives in that branch. After the switch, `Futures` and `PartnerBundleProvider$3` are unused here and their imports go; `PartnerBundleProvider` stays as the local's type.

The edge cases to check are a bundle with no hero image and a read failure. The returned future should still fail, so the adapter's existing `FutureCallback` handling can react. A test should pin down that the future resolves to a bitmap decoded through the shared factory for a bundle that has a hero image. It should also check that a bundle without one gives a failed future, not a crash or a hang.